The dialog fragments call `showAtMostOnce`, `allowWindowToBeResizedWithVirtualKeyboard` and `animateProgress` through the static-style holder objects `DialogFragmentExt` and `ViewExt`, passing the receiver as the first argument. The utils helpers should be usable as idiomatic Kotlin extensions on the fragment or view, so that call sites read naturally and stay consistent across the app.

Right now this dialog imports `DialogFragmentExt` and `ViewExt` and calls `DialogFragmentExt.showAtMostOnce(this, manager, TAG)` and `ViewExt.animateProgress(it, state.progress)`. That is the shape of Java-style utility objects, and it is awkward from Kotlin. The helpers in `com.evtatec.android.utils` are becoming top-level extension functions, so every caller has to switch to receiver syntax and import each function by name. That covers this dialog, the folder and notebook pickers, and the note creation, note editing and folder editor dialogs. I am using extensions rather than keeping wrapper objects, because the rest of the utils package already works this way (`resolveColorAttribute`, `getPrimaryLocale`, `configureForEdgeToEdge`). Here I also import `allowWindowToBeResizedWithVirtualKeyboard` for consistency, even though this file probably doesn't call it.

The behavior should not change. `progressBar?.max` is still set before the animation. The same TAG is passed so the manager still checks for an existing dialog before showing a second one. A test should confirm that calling `show` twice with the same manager adds only one dialog, and that progress still animates to `state.progress` within the new max. Other modules that use these helpers still need checking so they compile.